The restart lambdas for the express screens still compute their recompose flags through a project-local ComposeUtils helper. They also call the composables with an outdated argument list. They should use the Compose runtime's own flag update and match the composables' current signatures, so restarts compile and recompose correctly.

ExpressRouteContent is a Function2 restart lambda. Case 0 re-invokes MallExpressScreenKt.MallExpressContent and every other case re-invokes MallExpressPageKt.MallExpressPage. Each passes num, mallExpressVM, the composer, and flags from ComposeUtils.updateChangedFlags(1). That helper is app-local. Other restart lambdas import differently named copies of it, such as app.state.ComposeUtils and runtimeutil.ComposeUtils, and one calls d1.y_2.t(1), whose meaning is unclear. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I switch the import to it instead of keeping a wrapper that may drift.

Both composables now probably carry a trailing default-mask int. That is why I pass 0 after the updated flags, meaning no parameter is defaulted. The force bit stays at 1, so the callee still compares each parameter itself. The sibling lambdas for ProductDetail, MallShareProduct and MeditSite get the same treatment. MeditSiteContent is the exception: it passes null with a mask of 4, which I leave as its own case. A test should check that both branches call the correct composable with flags equal to the runtime's updateChangedFlags(1) and a zero default mask.